The order overview list fragment calls its adapter, pull-to-refresh layout and event bus through short, unclear method names such as f1, t1, v, Y, T, C, U and A. Nobody reading the fragment can tell what each call does, and the names probably do not resolve against the libraries' published APIs. I want every such call to use the libraries' documented method names, with the same behaviour as today: empty state, list update, ending refresh and load-more, the paging rule, and bus registration. The same cleanup is going into the sibling order-list fragments.

Right now the fragment builds its adapter with a call named f1 that receives an EmptyView showing "暂无订单". The onLoaded extension calls adapter.t1 with the list, then v() and Y() on the refresh layout, then T(...) with the paging condition. initView registers with EventBus through v(this) and wires the refresh and load-more listeners through C and U. onDestroy unregisters through A(this). The meaning is clear only from context and comments, and these calls are where this file disagrees with the published adapter, SmartRefresh and EventBus APIs.

The fix is a direct rename to the documented methods: setEmptyView, setList, finishLoadMore, finishRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, register and unregister. I am not reworking the logic. onLoaded ends both the load-more and refresh states on every emission, so which of v() and Y() meant which does not change the result here. The paging expression stays exactly as written, pageNum * pageSize <= size. The sibling fragments use == or >= for their paging checks, and I leave that difference alone. The register in initView and the unregister in onDestroy must stay paired, as the existing comment warns.

Other order fragments get the same rename, and their view models probably need matching property and method names, which still needs a look. A test should check three things. Load-more stays enabled when the list size equals pageNum * pageSize and turns off when the list is shorter. The empty view shows "暂无订单" when the list is empty. The fragment is registered on the bus after initView and no longer registered after onDestroy.